The response and request models mark their JSON field names with an unclear annotation alias (Pb.c_2, with Db.c_2 and Mb.c_2 elsewhere). The keys should be declared with Gson's standard SerializedName annotation, so the mapping is readable and the wire names stay unchanged for the API.

BaseResponse tags success, error, code, errorCode, exclude_adults and breadcrumbs with the fully qualified annotation Pb.c_2. The same alias appears in sibling models, and some use Db.c_2 or Mb.c_2 instead. Whether those names resolve to anything Gson recognises as a name override still needs checking. If Gson does not recognise them, fields such as breadcrumbsList and excludeAdults would silently fall back to their Java field names. Every subclass, such as AvailableCityResponse and PromoViewWrapper, inherits these fields, so this class matters most.

I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string key exactly as it is. The error field stays a JsonElement so that getError still handles both a plain value and an object with "message". I'm doing the same substitution across the Kotlin and Java models and the badge enums rather than adding a custom alias. A test should deserialize a payload with breadcrumbs and exclude_adults and check that those fields are filled, and that error resolves in both of its forms.